When the no-break-space substitution in BaseTextView is active, setting styled text flattens it to a plain string, so any spans (links, colors, bold, etc.) are lost. A null value also becomes the literal text "null". Styled text should keep its formatting while spaces still become non-breaking, and null should stay empty.

Today setText runs String.valueOf(charSequence).replace(" ", "\u00a0") whenever noBreakSpaces is false. That drops every span on a Spanned input, because the result is a bare String. It also turns null into the four characters "null" instead of passing null through to AppCompatTextView. The substitution itself is fine; the problem is the String round-trip.

For Spanned input I'll copy into a SpannableStringBuilder and swap each ' ' for '\u00a0' in place with replace(i, i + 1, …). Because it's one character replaced by one character, the length and indices don't change, and spans covering that position are kept. For plain, non-null input I'll keep the simple toString().replace. Null goes straight to super unchanged. I'm not mutating the caller's object, since the builder is a copy. A test should check that a span keeps its range and type after setText, that the spaces become U+00A0, and that null doesn't render as "null".